My works screen still reads the logged-in user's id through the account module's old accessor, while the other screens now read it another way. It should use the same identifier, so the right works load and long-press delete is offered only on the user's own works.

Right now, when the user is logged in, the screen sets both `selfUserId` and `userId` from `userInfo.getUserId()`. When there are no intent extras, it also passes `userInfo.getUserId()` to `getDataFromServer`. When logged out, `selfUserId` stays "", so it never matches a real id and long-press delete stays off. Other callers in the project read the current user's id with `getVvNum()` on the account module: `RoomSetActivity`, `ManagedRoomFragment`, `SemiWorksPresenter`, `PhoneVerifyFragment` and `UploadTaskAdapter`. This screen has to read it the same way, or its ids stop lining up with theirs.

I am switching all three reads to `getVvNum()` together. The self id and the fetched id must come from one source, or the ownership check drifts from the data being shown. I could keep a `getUserId` wrapper that delegates, but that leaves two names for the same value. Calling `getVvNum()` directly matches the other callers. The logged-out branch still sets `selfUserId` to "".

A test should pin down three cases. Logged in with no extras: the request uses the vvNum, and delete is enabled on those works. Another user's works opened via extras: delete stays disabled. Logged out: delete stays disabled.